The state constants in the pull-to-refresh list view are misnamed, and reading the code is a trap. The idle state is called "release to refresh", the below-threshold pull state uses an odd mixed-case name, the past-threshold state that shows "松开刷新" is called "refreshing", and the actual refreshing state is called "done". Anyone maintaining the touch handling or finishRefresh has to mentally translate every comparison. Please make the state names match what each state means, in a consistent constant style, and keep the comments in line with them. Behaviour must not change: the same transitions, header text, padding and single onRefresh call.

PullListView tracks its header with an int state and four constants. The class Javadoc already admits the mismatch. RELEASE_To_REFRESH (0) is the hidden-header idle state. PULL_To_REFRESH (1) is a pull shorter than headHeight. REFRESHING (2) is a pull past the threshold, showing "松开刷新". DONE (3) follows release, shows "正在刷新..." and lasts until finishRefresh. The names are off by one in meaning. The move handler's guard "state != DONE" really means "ignore pulls while refreshing", and finishRefresh resetting to RELEASE_To_REFRESH reads as if it arms a refresh rather than hiding the header. The field initialiser uses a bare 0 instead of a constant.

The fix is a pure rename in one file, so the values are worth keeping deliberate. I'll call the four states IDLE, PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING, numbered 0 to 3 in lifecycle order. IDLE keeps 0, so the old bare `state = 0` initialiser and anything that relied on zero still mean idle, and I'll write that field as `state = IDLE`. PULL_TO_REFRESH keeps 1. The old REFRESHING (2) becomes RELEASE_TO_REFRESH, and the old DONE (3) becomes REFRESHING.

The constants are private static final ints, so no other class can compare against them by name. I'd still check that nothing outside this class persists or logs the numeric state.

I could have swapped in an enum. That is a larger change to the switch in updateHeader and to every comparison, with no behavioural gain. Keeping ints with corrected names is the smallest edit that removes the confusion.

The danger is mixing old and new meanings partway through, because "REFRESHING" exists before and after with a different meaning. Every occurrence has to be mapped by meaning, not by text. In ACTION_MOVE, the guard becomes `state != REFRESHING`. The IDLE branch moves to PULL_TO_REFRESH when tempY > 0. The PULL_TO_REFRESH branch goes to RELEASE_TO_REFRESH (setting flipped) at tempY >= headHeight, and to IDLE at tempY <= 0. The RELEASE_TO_REFRESH branch drops back to PULL_TO_REFRESH for 0 < tempY < headHeight, or to IDLE at tempY <= 0. In ACTION_UP/CANCEL, PULL_TO_REFRESH goes to IDLE, and RELEASE_TO_REFRESH goes to REFRESHING and calls notifyRefresh. In updateHeader, the switch cases follow the same mapping: IDLE hides via negative padding, RELEASE_TO_REFRESH shows "松开刷新", and REFRESHING sets zero padding and shows progress. finishRefresh and the init code reset to IDLE. The comments that mention DONE, the flipped note, the updateHeader Javadoc and the class Javadoc all need rewording in the new terms.

A test should pin the unchanged behaviour. A drag from the top that stays under headHeight and is released returns to IDLE without calling onRefresh. A drag past headHeight, with tempY halved so twice the finger distance, then released, calls onRefresh exactly once and leaves the header at zero padding. Further MOVE events during refresh change nothing until finishRefresh. After finishRefresh, the header padding is -headHeight and a new pull works.

A reflection check that the four constants are distinct and that the initial state is 0 would also catch a botched mapping.